Several test classes depend on a toast-text helper that lives in the post activity's test. Video and album tests reach into that class for it, and the old-screen base class keeps its own near-identical copy. One shared helper for every screen test is wanted, so tests stop depending on unrelated test classes.

Right now VideoActivityTest imports PostActivityTest only to call its static toastText(), which reads ShadowToast.getLatestToast() and joins the TextView texts in the toast's view. OldScreenTest has a protected copy of nearly the same thing, and AlbumTest also goes through PostActivityTest. The two copies already differ slightly. The PostActivityTest version checks only that the toast is non-null, while the OldScreenTest one also guards against a null view. Duplication like that drifts further over time.

All of these classes probably extend StandInTest, directly or through OldScreenTest, so I'll move the null-view-guarded version into StandInTest as a protected static method and delete both copies. Call sites then use the bare toastText() and the cross-test imports go away. The unused View, ViewGroup, TextView, Toast and ShadowToast imports need cleaning out of the old homes. With no toast, or a toast without a view, the helper should still return an empty string. The existing assertions on network-error and image-limit toasts already pin the behaviour down.